The month screen and several other classes spell their list-building locals, fields, parameters and return types with the Kotlin internal builder class instead of the plain Java list interface. That ties callers to a Kotlin-internal implementation type. I want every such declaration typed as java.util.List.

In the month screen, the code that collects the notes gets its value from CoreUtils.newListBuilder() and stores it in a local typed as kotlin.collections.builders.ListBuilder, which is imported only for that purpose. The comment above it says the notes come out in a fixed order, events first and holidays second, each at most once. The list is only built and read. Nothing there needs the concrete builder type, so declaring it as java.util.List and importing java.util.List in place of ListBuilder is enough.

The same pattern appears elsewhere: locals in the alert sounds, format structures and audio candidates, a static field and lookup in WatchFaceRenderer, return types such as describe and buildSettings, and constructor and method parameters. Those have to move together so the signatures still line up. I probably also need to check that the factories and markFinished return something List can hold. Behaviour should not change, so a test only needs to confirm that the note order and contents stay the same.